The discovery "more" screen, the detail page for one discovery theme, no longer builds. The shared discovery and recipe-selection base classes have moved from getter methods to Kotlin properties, and the navigation arguments, tracking calls and recipe model have been renamed. The main discovery screen has already been moved over, but this one still uses the old names. I want it working against the current APIs with the same behaviour as before: the same title precedence, the same screen tracking rule, the same recipe merging and cover image, and the same undo on swipe.

Today DiscoveryMoreFragment implements the old contract of DiscoverBaseFragment and RecipeSelectionFragment. It overrides getDiscoveryViewModel(), getViewModel(), getSectionName(), isTracked(), getCurrentScreen() and a setCurrentScreen that accepts a nullable screen. It reads navArgs.discoveryId and navArgs.title. Clicks are tracked through trackRecipeClick, recipes open with discoveryId and discoveryType, and the undo bar comes from showUndoBar. DiscoverBaseFragment now declares an abstract val discoveryViewModel. DiscoveryFragment already overrides screenName as a property and setCurrentScreen with a non-null AppScreenName, and it uses updateTrackingPositionProperties and undoDeletedRecipe. This fragment has to match the same shape.

The fix is a straight port, not a redesign. The one real collision is naming. The Koin-injected DiscoveryMoreViewModel is currently held in a private property called discoveryViewModel, which is exactly the name the base class now wants overridden. I rename the delegate to discoveryMoreViewModel and expose it through an overriding discoveryViewModel getter narrowed to DiscoveryMoreViewModel. viewModel becomes a getter over recipeSelectionViewModel in the same way. That keeps the lazy `by viewModel` and `by activityViewModel` delegates untouched. The injection parameters switch to navArgs.id, and the type stays as it was.

sectionName and tracked are now var properties on the base. This screen derives both values and never stores them, so I give them getters plus setters that do nothing. sectionName returns the lazy title. tracked returns navArgs.name.isEmpty(), so automatic tracking still happens only when no title came through the arguments. In that case setTitle calls trackScreenName(DISCOVERY_THEMES_DETAIL) once the loaded title arrives, and only when that title is non-null. An alternative would be to hold real backing fields, but then a write from the base class could quietly override the argument-driven rule, and I don't want that. getCurrentScreen no longer has anything to override, so it stays as a plain function for now. Whether anyone still calls it needs a look. setCurrentScreen narrows to non-null to match the new signature, and screenName becomes an override.

The data side changes with it. The discoveryMoreData payload now exposes its recipes as list rather than recipes. The merge has to keep its semantics: argument recipes come first, loaded ones are appended, distinct keeps the first occurrence of a duplicate, and when there are no argument recipes the loaded list is used as is. The cover URL is now read through getCoverImageUrl() on the first recipe. Click tracking moves to updateTrackingPositionProperties with LIST, the position and 1. openRecipe now takes sectionName, themeId and themeName, so I pass the id and name in place of the old id and type. I should check that dropping the type loses nothing downstream.

The edge cases are mostly about the title. It is computed lazily once, so a title that loads after the first access doesn't update the cached section name. An empty argument name falls back to discoveryMoreData's title. The toolbar, the header and the DiscoveryMoreAdapter all use navArgs.name now. trackSelection also has to take navArgs.id.

Tests should pin down several things. With an argument name, the header shows that name and a loaded title neither replaces it nor triggers tracking. With an empty name, the loaded title is displayed and tracked exactly once it is non-null. The merged recipe list keeps the argument recipes first with duplicates removed. The cover comes from the first recipe. Swiping removes the item and offers undo.